The shared message-list item view base class has been reworked, and the fun-view engine card item view has not been brought along. It still overrides hooks and calls helpers that the base class no longer offers, for binding, recycling, the "more operations" menu and the menu gating checks, so it does not build. The card must compile against the new base API. Long-pressing a card must still open the card's own operations menu in place of the common one, gated as before, and binding, load recording and the local-message check must behave as they do today.

Today the card view leans on the old base contract. It overrides onViewRecycled, showMoreOperations, isFunViewCard and onBindMessage. Its menu path checks canShowMoreOperations, calls super.showMoreOperations, adds the type 109 entry while isOperationEnabled holds, hands the list and the type array to appendOperations, and shows the menu against getHostActivity. It also reads isLocalMessage as a property, records loads through FunViewDataAnalysis.getInstanceLazy(), and uses findViewById without type arguments inside lazy delegates. All of these break once the base class and its neighbours change shape.

The sibling cards already show the new shape. The base fun-view card and the schedule share card each override a buildContextMenu hook that returns true, which means "my menu takes the place of the common one". From there they call their own menu routine, which checks canShowMenu first and then calls showLongClickMenu where the super call used to be. I follow the same pattern. showMoreOperations stays a plain public function, because the existing long-click handler in this class calls it directly. I keep the early return before showLongClickMenu, so a card that may not show a menu still gets nothing, just as the old code returned before calling super. The 109 entry is now gated on isMenuEnabled. The trailing items come from addTrailingMenuItems(list), and the menu anchors on getMenuAnchor. I update the comment about 109 to name the new check.

One thing needs a careful look. The old appendOperations took the operations array, and the comment says it added the remaining types. addTrailingMenuItems takes only the list. I need to confirm that it still produces the entries for the other moreOperationTypes, or that it reads them itself. If it does not, this card loses menu items, and the comment that still points at appendOperations becomes wrong and needs to be fixed or acted on.

onViewRecycled and isFunViewCard no longer override anything, so they become plain functions. That only stays correct if something still calls them. I should search for callers, since the recycle hook may now need to be wired in from the adapter or a new base method. The bind entry point becomes bindData, matching the other item views. Its body keeps the remote id 10011 logging unchanged. isLocalMessage is now called as a function. The load record moves to FunViewDataAnalysis.instance and is still posted, and only for URI templates. The findViewById calls get explicit FunView and FrameLayout type arguments so the lazy delegates infer cleanly.

I considered keeping a showMoreOperations override on the base. But the other cards have moved to the replace-the-menu hook, and a second route into the menu would let the common menu and the card menu both fire. Returning true from buildContextMenu keeps a single path.

Tests should pin down a few things. A long press on a card whose canShowMenu is false shows nothing. With the menu allowed, the 109 entry appears only when isMenuEnabled is true. The entries for the remaining operation types still appear, in the order moreOperationTypes gives. The common menu never shows on top of the card menu. bindData for remote id 10011 logs the show event. A URI template records exactly one load keyed by the context hash.